When the stored key material cannot yet be turned into the full user key (for example because the core service is not ready), the database key is still built with an empty part. Opening the user databases with that wrong key can make the validity check decide they are broken and delete them. The check should instead wait, leaving the databases untouched until a real key is available.

In the key-building path, when no keyB is passed in, I read keyC from preferences and convert it with convertKeyCToKeyB. If that conversion returns empty, the code only logs "运行过程中丢失了keyB" and carries on, so the result is just the device part plus userId. That differs from the real key. checkIsKeyBValidity2 then opens the user DB and the message DB. Per its contract, a "not a database" or corruption error drops all user DBs. With a wrong key this is probably what happens, so a startup timing problem turns into data loss.

My plan is to return null from the key builder when keyC exists but cannot be converted. I keep the empty keyB part only for the case where keyC is truly missing, since that is a legitimate first-run state. At the start of checkIsKeyBValidity2, if getUserDBEncryptedKey() returns null, I return true and open nothing, just as when neither file exists. Returning false is not an option here, because false means "dropped". I still need to check every other caller of getUserDBEncryptedKey and the key builder for null handling, probably in the files that change alongside this one.

Tests should cover three cases. First, with keyC stored and the conversion returning empty, the check returns true and both DB files remain. Second, with keyC absent, behaviour stays as before. Third, with a real conversion, corruption is still detected.